The plan-need list (/PlanNeed/findList) does not give planners the purchaser or the planning type of each material. They have to look these up elsewhere. Each row should carry the material's purchaser name (ipurchasename) and planning type name (planningtypename), taken from the current material record. Then a purchaser change made after the need was summed still shows correctly. A test should confirm this.

The stockout-and-need test sets up forecasts for the T4 customers. It sums the plan need and checks that the list for store T4S1 on day 2 returns one T4吐司 row with needsum 46. It asserts nothing about who buys the material or how it is planned, so those fields can be missing or stale without the test noticing. The fixture gives T4M1 planningtype 'P1', so I expect planningtypename to come back as "P1". Whether that is the raw code or a dictionary name that happens to match still needs a look at the query.

I want the purchaser read live from t_material and not copied into the sum when it is built. To prove that, the test sets ipurchasename to 'T4P2' on T4M1 only after /PlanNeed/sum has run, then expects 'T4P2' in the row. A snapshot taken at sum time would fail that check. The setup also needs to clear t_pro_predict_sum for T4 stores along with the other T4 tables. Otherwise sums left over from earlier runs could add rows or change needsum, and the single-row and 46 assertions would stop being repeatable. The list query and its row type probably need the two new fields, joined from the material.